When a "last used" month is picked for a course, the date sent to the server is one month early. Picking January sends month 0, and December sends 11. The server value needs the real calendar month so that stored course dates match what the user chose.

In this handler, selectedMonth comes from the picker as a zero-based index. That is why it can be handed straight to Calendar.MONTH to build the display string in lastUsed, and that display part is correct. The same raw index is then joined into lastUsedToServer as "yyyy MM dd" with a fixed day of "01". The comment says updateCourse and saveNewCourse reformat that string, and they will probably read the month as a normal 1–12 value. The result is an off-by-one month: January becomes month 0, which is not a valid month.

The fix is to add one to selectedMonth only for the server string. The Calendar call and the display value stay as they are. I could instead read the month back out of the calendar, but that is also zero-based and would need the same +1, so the direct arithmetic is clearer. I'll update the comment to explain the shift. Single-digit months still come out unpadded, for example "2024 1 01". I should check that the reformatting in updateCourse and saveNewCourse accepts that form. A test should check that picking index 0 gives month 1 and index 11 gives month 12, and that lastUsed is unchanged.